The trip-talk job tests let two faulty behaviours pass. When the rider picks "Call me back", the test taps "Ok" only if a dialog happens to appear, so it never checks that the app asks for confirmation with a message specific to that method. When the rider answers a VoIP call from the driver, the test only checks that the end-call button shows. It does not check that the call actually runs and keeps running, and it does not check that the incoming-call notification goes away after hanging up. The tests should fail in each of these cases.

In the call-back test, the code now waits up to 3000 ms for any "Ok" and taps it only if it is found. A missing confirmation, or a generic one, passes silently. I want the test to wait for the method's own text, "The driver will call you", and assert that it is there. Then it taps "Ok" unconditionally, so a missing dialog fails at the assertion rather than being skipped. The check that the log records "call 1 by CallBack" stays as it is.

In the VoIP test, the end-call button showing is a weak signal. It can show before the driver's side takes the answer, or while a screen that has already dropped the call is still up. I define "talking" as both call_duration and button_mute being shown. I settle until talking, then settle up to 8000 ms more waiting for it to stop. That second wait ends early if the call drops, which makes it a hold that outlasts the screen's own check. I then assert that we are still talking and still on VoIpCallActivity. After tapping button_end_call, leaving the activity is not enough. The popup() notification should also be gone, so I settle on both conditions and assert TripActivity with no popup. This is probably where a lingering full-screen incoming-call notification shows up. The cost is up to 8 extra seconds per run, which I accept for the stronger check. The app-side fixes these tests demand live elsewhere and still need a look.